In MessageReceiver, the parameter of onNotifactionShowedResult is called localRead, but it holds the result of a notification that was just shown, not anything about a local read. The misleading name makes the callback harder to follow. Rename it and its Javadoc entry to match what it carries.

Today onNotifactionShowedResult receives an XGPushShowedResult named localRead. It returns early if the context or that object is null. Otherwise it builds a local notification with msg id 1 and copies the title and content from the result. The name suggests a locally read message, which is wrong, and the method body also builds a local notification, so a reader can easily mix up the incoming result with the message being created. I want a name that follows the type, showedResult.

This is a pure rename of a parameter. I change the signature, the @param tag in the Javadoc, the null check, and the two getter calls for title and content. Nothing outside the method refers to a parameter name, so the override of XGPushBaseReceiver still matches. Behaviour does not change: the early return, the fixed msg id, and the ArticleActivity class-name string all stay as they are. No new test is needed beyond the code still compiling. An existing check that a shown result's title and content reach the local notification would still hold.